Restoring tickets onto a new install cannot fetch the tickets one at a time. The repository can only fetch tickets as a group, but the restore knows each moved ticket by its reference. It needs to store each ticket individually so it can report progress after every ticket.

Today TicketRepository only reaches the ticket endpoint through its private fetchAndStore. That function sends a GET to v2/ticket with whatever parameter list the caller builds, then parses the body as a JSONArray of tickets and stores them. Nothing public takes a single ticket reference. The restore merge in LocationMerger walks the distinct ticket references in order and reports a running count, so it needs a per-reference entry point it can call from Java.

I'm adding a small @JvmStatic wrapper, storeTicket. It passes a single ("ticketRef", ref) pair into fetchAndStore, so the request, parsing and storage path stay the same as the existing callers. The alternative would be to make fetchAndStore public and build the parameter list in Java. That would leak the pair encoding to callers, so I'm not doing it.

Duplicates are removed by the caller, not here. A test should check that the request carries ticketRef as its only parameter, and that the tickets returned are stored.